The order form dialog builds its phone and customer-ID fields by reading the raw catalog JSON itself. It should instead use the catalog product AppSession already keeps. That way labels, input types, button visibility and defaults come from one place and can't drift apart. A product missing from the saved catalog should still get a phone-only form.

Right now PageTypes.show looks up a catalog JSONObject by product id. It pulls "labels" and "input_types" out of it and applies its own defaults with optBoolean(..., true), and a comment admits these must mirror AppSession.getProducts. The Product class already stores usePhoneNumber, the two labels, the two input types and the two show-buttons flags. It just has no read accessors for most of them. I'm adding plain getters for those seven fields, so the dialog can use a Product fetched through AppSession.getProductByKey and the catalog is parsed in one place only.

Edge cases: the lookup can return null for a product absent from the saved catalog. In that case the form shows only the phone field, with the default phone label, no input type and buttons shown. The customer-ID field appears only when its label is non-null. The oddly named setter T stays as it is. A test should pin down the phone-only form for an unknown product. It should also check that a catalog entry with a customer_id label shows that second field with its label. The test base now resets the session singleton after seeding credentials, probably so the screen creates it from its own context.